The trackball control's fields for the size and position of the whole control have a name that says nothing about what they are. The class comment points readers at "the xignite rectangle", which means nothing in this codebase. Anyone reading setBounds or draw has to work out from context that these are the outer control bounds and not the inset trackball area. I want these fields, and the comment that describes them, named plainly for what they are, so the difference between the outer control rectangle and the inset trackball is clear at a glance. Behaviour must not change.

AxisPTZTrackball keeps two rectangles. The first, trackballX/Y/W/H, is the inset trackball. The second, xigniteX/Y/W/H, is the whole control and defaults to 100 by 100 in width and height. setBounds assigns x, y, w and h to both. It then overwrites the trackball values so the trackball sits 5% in on each side, using the outer values as the base. draw passes the outer rectangle, cast to int, to drawPTZTrackballImage. The logic is fine. The problem is the name: it is unclear where "xignite" comes from, and it tells a reader nothing, even though the field comment and the class doc both say it means the whole control.

I'm renaming the four fields to controlX, controlY, controlW and controlH. "control" matches the wording the comments already use ("Size and position of the whole control", "the whole control rectangle"), so the name and its documentation agree. I'm also updating the class Javadoc to refer to the controlX/Y/W/H rectangle. I considered names like outerX or boundsX, but "control" contrasts directly with "trackball", and that contrast is the distinction a reader needs. I'm keeping the dutch comment in draw and the misspelled paneelWidth parameter as they are. Changing them is outside this cleanup.

Nothing outside the class should be affected. The fields are private, so the compiler will catch any reference I miss inside the file. The rename has to cover the declarations, the chained assignments in setBounds, the inset arithmetic, and the draw call. The 5% and 10% factors, the default of 100, and the int casts all stay the same. The worked example in the setBounds comment (x=0, w=200 gives trackballX=10 and trackballW=180) still holds. I should still check that nothing in the project reaches these fields by name through reflection or generated code.

Since the change is a pure rename, a test only needs to confirm that behaviour is the same. After setBounds with x=0 and w=200, the trackball should be at 10 with width 180, and draw should still render over the full outer rectangle rather than the inset one.